The daily-report test class names its methods after an issue's job numbers, such as job8_saleLogProjectsOfACategory through job14_unassignedCustomersGoToAnAdviser, and its class comment begins "Issue 11, jobs 8-14". The sibling test classes for statistics, trial, account and login do the same. Those numbers mean nothing to someone reading a failing test report, and they collide across classes (there is a job8 in two places). Test names and class comments should describe only the behaviour under test, so that a failure reads on its own without any outside tracker.

At present each test method in this daily-report class carries a prefix of the form jobN_ ahead of a descriptive phrase, running from job8 to job14. The class Javadoc reads "Issue 11, jobs 8-14: what lies behind the figures of a daily report." The descriptive part of every name already says what the test checks. saleLogProjectsOfACategory opens DailyReportProjectActivity for a category. openTasksOfADayOpenTheOrderAndDropWhenDone drives OrdersDailyListActivity from a report figure. The prefix adds nothing that the body or the name does not already convey.

The problem is that the numbering points at an outside plan that the code does not carry. The numbers also overlap between files. The trial tests have job9, job10 and job11 for entirely different behaviour, the stats tests run job1 to job7, and the account and login tests reuse job1 to job8. In a mixed test report, "job9" identifies nothing. The prefixes also mix styles: this file uses an underscore (job8_...), while the other classes run the number straight into camel case (job1Boss...). That is another sign the scheme is incidental rather than meaningful.

I am choosing to strip the prefix and keep the existing descriptive tail, rather than renaming to something new, and the same goes for rewording the Javadoc. The tails are already good camel-case sentences, so dropping the prefix lowercases the first word naturally. It also avoids churn in what each test is called beyond the number. One alternative is to keep the order visible by numbering differently or by annotating with a display name. I am not doing that: JUnit 4 does not guarantee method order anyway, and nothing here should depend on it. For the class comment I keep the descriptive clause and drop the issue reference, so it reads "What lies behind the figures of a daily report."

Consistency matters across the suite. StatsJobsTest, TrialJobsTest, AccountJobsTest and LoginJobsTest need the same treatment, including StatsJobsTest's "Issue 10:" comment. Otherwise the convention ends up half-applied. I should check that no new name collides with another method in the same class, since the prefix was technically disambiguating. From the names involved, the tails are all distinct. I also need to look for anything that refers to these methods by name, such as a test filter in the build configuration or a suite listing. A rename could silently drop tests from such a list. That still needs a look.

There is no behaviour change to pin down. The test bodies, sign-ins, extras and assertions stay as they are. What matters is that the suite still compiles and that the same number of tests run and pass after the rename. The reports should then show the plain descriptive names. Each test should remain independent of ordering, which the removal of the numbers makes more obvious rather than less.